The singleton field in ConventionHeroShotJsonParser is named conventionJsonParser. That name reads as if it belongs to a general convention parser, not to the hero-shot one, which misleads readers. Give the field a name that matches its class. Behaviour must stay the same.

Right now ConventionHeroShotJsonParser keeps its lazily created single instance in a public static field called conventionJsonParser. getInstance checks it for null, builds a new parser through the private constructor if needed, and returns it. The logic is fine. The trouble is the name: it suggests a general convention JSON parser, and if a separate convention parser exists with the same field name, confusion is likely. I want the field named after the hero-shot parser so it clearly belongs to this class.

I'll rename the field to conventionHeroShotJsonParser and update all three uses in getInstance. The null check, the creation and the return stay exactly as they are. Because the field is public static, other classes could be reading ConventionHeroShotJsonParser.conventionJsonParser directly. I need to search the project and update any such references, or the build will break. I won't make the field private or add synchronization here, because that would change behaviour, which this rename should not do. A simple test is enough: calling getInstance twice should return the same non-null instance.